When the graph tag wizard is run from an existing JSP page, the generated graph code doesn't know which page it belongs to. The code generation step then creates a separate graph page instead of using the page the user is editing. The wizard should record that page, given relative to the project's HTML root, so the graph goes into it and no stray page is produced.

Right now jbo_GraphHelperBase takes the node URL from the wizard context only to get a bare file name into `page`. Then it fills the graph wizard's metadata with the Graph object, BIDefFileName and GraphDefName. Nothing in that metadata says where the page lives inside the web content. So the templates that build the graph JSP path have no way to point at the page that already exists. I'll keep the URL in a local variable, still derive `page` from it, and also put a "JspPageName" entry into the metadata. I compute it with URLFileSystem.toRelativeSpec against J2eeSettings.getInstance(project).getHtmlRootDirectory(). A relative spec is what should line up with the path the code generation resolves under the HTML root. A bare file name would lose any subdirectories.

On the generation side, JSPCodeGenTask should skip addGraphFile when the URL already exists, so the user's page isn't overwritten. JspUtils should name the copied jars and the TLD after the real source files. The wizard test should check that graphtags.jar, standard.jar and c.tld end up under WEB-INF, along with the servlet registration. I should also look at whether a page outside the HTML root gives a sensible relative spec.